The click dispatcher shared by the sell-offer, bid-details and transaction screens calls handlers that do not line up with what those fragments provide, so it fails to build. Meanwhile, the transaction filter sheet's Clear button uses its own inline logic. All three actions should go through the shared dispatcher and keep their current behaviour.

Right now ActionClickListener treats the fragment as a receiver and calls member functions on it: executeSellOffer with a sellOfferResponse argument, proceedWithChosenBid, and onClearFilterClick. For SellEMDWalletFragment, executeSellOffer probably lives in its companion and takes the fragment and data explicitly; I still need to check its exact signature. For MyBidDetailsFragment, the real work is the view model's proceed(chooseBid, sellOfferList), but viewModel is private, so I will make it public rather than add a forwarding method. TransactionFragment has no clear handler at all, because its clear button uses an inline lambda.

I will move that lambda body into a @JvmStatic companion function next to onDismissBottomSheetClick and onApplyFilterClick. It takes the two date fields, the fragment and the view, and the listener calls it with the fragment's full name. The clear button then gets an ActionClickListener with CLEAR_FILTER, the start date as fragment, the end date as item and the fragment as extra, which matches the swapped roles described in the else branch. That branch catches every type it does not recognise, so a wrong type would still reach the cast to TransactionFragment.

A test should check that Clear empties both date inputs and the search text, nulls transactionId and transactionTypeEnumValue, and calls getTransactionsList with no arguments.